Program state and type checks in the fragments and adapters compare against bare numbers such as state == 2 and programType == 1. The comments nearby have to explain what those numbers mean. That makes the "live now" test and similar branches hard to read, and easy to get wrong when a new screen copies them. The checks should read by meaning, with no change in behavior.

In RecommendHotFragment, three places test info.programType == 1 && info.state == 2 or the same pair in reverse order. Two of them pick whether mProgramStateOne or mProgramStateTwo is visible. The third decides whether to log in to IM before openLive. A comment already ties that pair to the one queryProgramSuc uses. The same literals are repeated in HomePageFragment, LiveHomeFragment, HomeTradeUnionFragment, FocusFragment, FindFragment and FollowListAdapter, where state 1 means parade, 2 online, 3 waiting and 4 replay, and programType 1 means pushed live while 2 means VOD. I want named constants on ProgramInfo so every call site states its meaning.

I could add a helper on ProgramInfo such as an isLive check. However, FollowListAdapter switches on every state value, so plain int constants fit all the call sites. They must be compile-time final ints, or those case labels will not compile. This fragment only needs the two constants PROGRAM_STATE_ONLINE and PROGRAM_TYPE_PUSH_LVB, and the conditions stay logically identical. The values should be pinned by a small test asserting the constants equal 1 through 4 and 1 and 2, so that server-facing values cannot drift. The queryProgramSuc check that the comment mentions, and any other remaining literals, still need a look.